The license file chooser in UserLicenseAction no longer compiles. It still calls approve-button setters that the FileChooserWidget API has renamed. The dialog should go back to building, and it should keep showing the same approve label and tooltip from LicenseMessages.

Right now UserLicenseAction builds its FileChooserWidget through WidgetFactory. It adds a "lic" filter and sets a tooltip. Then it sets the approve button's text and tooltip using setApproveButtonText and setApproveButtonToolTipText. The widget interface has been changed elsewhere, so the approve-related setters are now setApproveText and setApproveToolTip. That leaves these two calls broken. The fix is to switch both calls to the new names and pass the same LicenseMessages keys, so the user-visible text does not change. Re-adding the old names on the widget as shims would only keep the stale API around.

Other callers of the old setter names probably exist and need a project-wide search. Any widget implementations or test doubles also have to match the new method names. A test should check that the created chooser's approve text and tooltip equal RegisterLicense_userLicense_fileChooser_button_label and RegisterLicense_userLicense_fileChooser_button_tooltip.